When an API call in the question detail screen fails with an error body that cannot be parsed into the expected response type, the app can crash instead of treating the failure as "no response". This affects loading question details, deleting a question, and giving an award. Any failure to read the error body should quietly produce a null response.

In DetailQuestionViewModel, each of the three request handlers has a non-success branch (other than a 500) that asks the Retrofit instance from ApiClient.Factory for a responseBodyConverter and runs it on response.errorBody()!!. Each branch catches only IllegalStateException and sets the LiveData to null. A converter can fail in other ways, though. A malformed JSON body probably raises a parsing exception rather than IllegalStateException, reading the body can throw an IOException, and a missing error body hits the !! as a NullPointerException. None of these is caught, so they escape the callback and crash the app.

I'll widen the catch to Exception in all three places, for detailResponse, deleteQuestionResponse and giveAwardResponse, and update the comment above the first one to match. I'm not restructuring around the !! or adding separate catches, because every failure has the same result: a null value for observers to handle. Tests should feed each handler a non-500 error with a garbage body and with an empty body, and check that the LiveData becomes null without an exception.